Kotlin call sites in the map and places views still use Java-style getter and setter calls such as getIconResourceId(), getDisplayName() and setTitle(...). The place-type and view helpers they call are moving to property form, so these callers need to use property access instead. This keeps the code idiomatic Kotlin and keeps it compiling after the helpers change. Rendering and click behaviour must not change.

PlaceViewHolder.bind casts the row to GVSGItemView. It sets the title with setTitle(place.label), and it sets the icon, tint and subtitle from place.type through getIconResourceId(), getColorResourceId() and getDisplayName(), which it imports from the map places package. That package now exposes these helpers as extension properties named iconResourceId, colorResourceId and displayName. So the old imports will probably no longer resolve, and I have to change the imports and the call sites together. GVSGItemView appears to expose title as a property, because other holders such as ChurchUnitViewHolder now assign it directly. So I assign place.label to itemView.title. setLeadingIconSrc, setLeadingIconColorFilter and setSubtitle stay as method calls, since I am not changing how those are declared.

The values passed through are the same as before. The color still goes through toColorInt(itemView.context), and the click listener is still reset on every bind so that a recycled row reports the place it currently shows. I am not wrapping the old getters or keeping aliases, because a clean rename across all callers is simpler. Other callers, such as GoogleMapsPlaceRenderer, switch in the same way. A test should bind a Place and check that the title, icon resource, tint color and subtitle match its type, and that a click reports the bound place after the row is rebound.